The method that starts the listening mock exam's audio flow has a misleading name. It is called as if it only shows a bottom tip, but it actually shows loading, opens a dialog and starts playback. Readers of the playback-error and data-loaded paths can't tell what happens there. Give it a name that says it begins the audio test, with the same behavior.

Today `showBottomTip` is documented as showing the bottom playback tip and playing audio. It calls `indicator.showLoading()` and then runs `showDisableDialog()` on the io scheduler, observing on the main thread. It is called in two places. One is after the section list is refreshed: `sections` is cleared, refilled, and a `CommonUpdateEvent` is posted. The other is the player's error callback, which deletes the failed file and toasts "音频播放错误，请重试". The name describes only the visible tip, so at both call sites it is unclear that the whole test restarts. I'll rename it to `startAudioTest` and leave the body as it is.

The comment above the error callback names the method, saying the recheck in it fails after deletion. That comment has to follow the rename or it points at nothing. Because the method is public, I still need to check the rest of the project for other callers, which would probably break at compile time. There is no behavior change, so a test only needs to confirm that both paths still start loading and the dialog flow.